The placement method of the deepslate spawner feature spreads its one idea, replacing a deepslate block with the skeleton spawner, across an early return and a separate set call. It should read as a single condition, with world generation behaving exactly as it does now.

Right now m_142674_ reads the block state at the context position through m_8055_. If that state does not match Blocks.f_152550_ via m_60713_, the method returns false. Otherwise it places the default state of ForgottenmemoriesModBlocks.SKELETON_SPAWNER with flag 2 through m_7731_ and returns that call's result. I want to fold this into one boolean expression using a short-circuiting and. That keeps the order intact: the block check runs first, and the world is only written to when the check passes. The return value is still the result of the set call.

I'm not using a non-short-circuiting form or calling the set first, because either would let the spawner replace blocks that aren't the target one. Nothing else in the file has to change. Any test should confirm two things. Placement on a non-matching block returns false and leaves the block as it was. Placement on the matching block puts the spawner there and returns the set call's result.